Two problems in the game canvas. When a level is re-initialised and a new elapsed-seconds timer starts, the second counter that feeds the score keeps the previous run's value, so scores come out inflated. Separately, the arrow collision check can report "not blocked" even after two visible arrows overlap. Each new timing run should count from zero, and any overlap should leave movement blocked.

`failCount` is bumped once per second by the timer task that `init()` schedules, and nothing in `init()` clears it, which its doc comment admits. Every new timer therefore continues from the old total, and the score drifts upward across restarts. I am putting the reset inside the `timerNeeded` branch, right where the new `Timer` is created and registered with `TimerHolder`, and not at the top of `init()`. That way a re-init that keeps the current timer running does not lose its count, while a fresh schedule always starts at 0. I am updating the field comment to match.

In `collizedDirectionWithDirection`, the `break` on a detected overlap exits only the inner loop. The outer loop then moves on to the next `dir1`, and a later non-colliding pair calls `setBlockedDirection(false)`, wiping the true result that `keyPressed` depends on. Returning at once keeps the blocked flag set. The method comment should now say the comparison stops at the first overlap. Tests should check that a collision found early in the ordering stays blocked even when later pairs are clear, and that re-initialising with a new timer restarts the count at 0.